Paging in the score list misbehaves. Each time the list is rebuilt, another row divider is stacked onto the recycler view, so separator lines get thicker over time. If a "load more" request fails, the page counter stays advanced, so the next pull skips that page and its rows never appear. When the rows are cleared, the adapter is not told, so the view can briefly show stale rows. Dividers should appear once, a failed page should be retried on the next pull, and clearing should update the view immediately.

Today the `RecycleViewDivider` is attached inside the branch of `onObjectReceived` that calls `recyclerView.a()` and constructs a new `HallAdapter`. That branch probably runs again whenever the list is started afresh, for example after the rows are cleared on hide. Item decorations accumulate on a recycler view, so every rebuild adds one more divider. Moving the call into `onViewCreated`, which runs once per view, gives exactly one decoration. I prefer this to removing old decorations before adding a new one, because the divider never changes and belongs to the view, not to the data. This must happen after `super.onViewCreated` so that `recyclerView` is bound, and before `lazyLoad()` so the first rebuild already has it.

Paging is the second problem. The load-more listener increments `pageNum` before it calls `scorePresenter.requestScore`. If the request fails, `onStringReceived` only stops the spinner and shows a toast, and the counter keeps the failed page number. The next pull then asks for the page after it. I need to know whether the failure came from a load-more or from an initial or refresh load, so I track a `loadingMore` boolean. It is set just before the paged request. When it is set, `onStringReceived` clears it and decrements `pageNum`. `onObjectReceived`, `onRefreshSuccess` and the clearing path all reset it, so a stale flag cannot later roll back a page that actually loaded. The field comment on `pageNum` should also say that the counter is lowered on failure.

Clearing `records` without `adapter.notifyDataSetChanged()` leaves the adapter out of sync with its backing list, which can produce stale rows or inconsistency errors on the next layout. The call sits inside the guard that requires non-empty `records`. Probably an adapter always exists there, since rows only arrive through the build path, but that is worth confirming. The rebate, send-apply and "my push" screens have the same divider and paging patterns and need matching fixes.

Tests should cover several cases. After two rebuilds, the recycler has a single item decoration. A load-more failure followed by another pull requests the same page number again. A failure during a non-paged load does not change `pageNum`. A successful refresh leaves `pageNum` at 1 with no pending flag. After clearing on hide, the adapter reports zero items.